The cleanup after each cooking pot test writes air directly into the client world and clears the client player's inventory, even though the server already syncs both. Teardown should reset only the server-side world and player and let the client follow, so tests start from a consistent state.

Right now `clean()` loops over both `W` and `G.client.field_1687` and sets air at `P`, `P.method_10084()` and `Q` in each. It then fills the `field_7547` inventory list with `class_1799.field_8037` for both `G.player` and `G.clientPlayer`. Touching the client world and client player directly sidesteps the normal server-to-client sync. That probably leaves the client-side state out of step, or at least duplicates work the sync already does, and it can hide whether the tests really observe synced state.

I'm reducing teardown to the server side. Air goes only into `W`, and only `G.player`'s inventory gets cleared. I'll leave a short comment explaining that server block changes reach the client world. Resetting `field_7477` and the rotation stays as it is. Other files change alongside this, and I still need to check that nothing else relies on the client-side reset. Tests should confirm that the client world shows air at those positions after teardown, without any direct client write.